The weather station type is written as bare numbers scattered across the app: 21 means OpenWeatherMap, 262 means an own AWEKAS station. Readers have to guess what they mean, and a mistyped value slips through silently. The type checks and assignments should read by provider name.

In the widget's update path, the code compares _settings.WeatherStationType with the literal 21. If it matches, it calls the OpenWeatherMap weather endpoint with the encoded station id. Otherwise it treats the id as an AWEKAS key. The same literal 21 appears in the main activity's refresh and throughout SelectWeatherStationActivity, and 262 is written there for an own station. The meaning lives only in comments, and those comments say "type 21" too. I want named values on Settings, OpenWeatherMap and AWEKAS, that keep the same numbers, so stored preferences stay valid. I am not switching to an enum, because the type is persisted as a number.

Behaviour must not change. Every other type still falls to the AWEKAS branch, and only the OpenWeatherMap value picks the other endpoint. Every use across the widget, main activity and selection activity has to switch together, comments included. A test should check that OpenWeatherMap equals 21 and AWEKAS equals 262, and that the widget picks the endpoint by type.